Free-text and name form fields show the email keyboard, because their input type is an email-address variation with no text class. Text fields should get an ordinary text keyboard. Name fields should get one suited to personal names, so users can type them naturally.

`getInputType` maps each `FieldConstraint` to an Android input type. Both `Text` and `Name` return a bare `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag is only meaningful when combined with a class. On its own, this constant ORs in no class bit, and the keyboard behaves like an email field. That is wrong for general text and wrong for names. The fix is to give `Text` `TYPE_CLASS_TEXT`. `Name` gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME`, which keeps the class and lets IMEs offer name-appropriate behaviour.

I considered reusing the `None` branch's `TYPE_TEXT_FLAG_CAP_WORDS` for names. I prefer the person-name variation because it states the intent directly. The numeric branches and the `null` fallback stay as they are. A test should assert the exact integer returned for `Text` and `Name`, and that neither contains the email variation. Other callers that build fields by constraint probably need a look too.